The tips list screen keeps its page names in a field on the fragment, and that field lives longer than the view that uses it. Each time the view is created, the list is cleared and refilled. The adapter and the click handler both read from this shared, long-lived state. I'd like each view to own its own list of tip pages, so the screen's state is simpler to follow and can't go stale. What the user sees and what a tap opens must stay exactly the same.

Right now TipsFragment has an mList field. onCreateView clears it, fills it from the names under assets/tips/url with ".html" stripped, and passes it to an ArrayAdapter. The item click listener then reads mList.get(position) to set the "name" extra for TipsDetailActivity. Nothing outside onCreateView needs the list, and because the field outlives the view, a leftover adapter could end up pointing at a list that a later onCreateView has just cleared. I'll make the list a final local, pages, that is built fresh on each onCreateView. The anonymous listener captures it, and since it is new on each call the clear() call isn't needed anymore. I'm also renaming mListView to listView, since it's a local and the m prefix suggests a field.

Behaviour otherwise stays the same. An IOException is still only printed, which leaves the list empty. getContext() is still used without a null check. I'm doing the same kind of cleanup in IdeasListAdapter, where the mContext field is stored but, as far as I can tell, never read. I'll check that before removing it. A test should confirm the rows match the asset names without ".html" and that tapping a row sends the right name.